The course chart binding class is very hard to read and maintain. Its comments refer to methods by short single-letter names (M(), J(), y(), Z(), N(), R(), o(), X()) that do not match the real methods. Many change handlers and local variables are named after things they don't touch: the handler for the token-hint flag is called a "model flag" handler, and several chart-entry handlers are named after boxes. Rename them so each name matches the observable or view it actually deals with, and so the comments point at real methods. Runtime behaviour must not change.

Today onFieldChange sends each local field id to an onChange handler. Each handler reacts only to fieldId 0 and ORs its own dirty bit under the lock. The wiring is correct, but the names are misleading. In executeBindings, local field 0 is registered with viewModel.getTokenHintFlag(), yet case 0 calls onChangeModelFlag. Field 4 is getEventQueue(), yet its handler is onChangeColumnIndex. Field 9 is getNoConnectionFlag(), handled by onChangeVisibleFlag. Field 16 is getDataLoadedFlag(), handled by onChangeErrorFlag. Field 2 is chartSeries.getFirstEntries(), but its handler is onChangeSeventhBox. The other ObservableField<ChartEntries> handlers at 3, 6, 14, 19 and 21 carry box or unrelated names too. So do the CourseBoxItemBinding handlers at 13 and 17 and the ChartValueHeaderBinding handler at 8.

I plan to name each handler after what its id is registered with. The token-hint, event-queue, no-connection and data-loaded names come straight from the getters in executeBindings. For the entry fields I use an ordinal scheme (First through Sixth Entries). For the two box bindings at 13 and 17 I use Fifth and Sixth BoxBinding, matching the existing FirstBox to FourthBox handlers. I probably take these from the updateRegistration calls for those ids, and I still need to check each one against its registration rather than guess. A handler's body and the bit it sets stay exactly as they are. Only the method name and parameter name change, so every switch case keeps calling the same code.

The locals in executeBindings need the same treatment. noConnectionRequired actually holds the token-hint value, and valueRequiredFlag is its inverse. valueDataSelected holds the no-connection flag. refreshRequired holds the loading-more flag passed to swipeRefresh.setRefreshing. loadingRequired holds the data-loaded flag, and columnIndexInt holds the event-queue value used for setMinHeight. Renaming them to tokenHintShown/tokenHintHidden, noConnectionShown, loadingMoreValue, dataLoadedValue and eventQueueValue makes the view assignments read correctly. For example, the no-data root and mboundView5 visibly take opposite values of the same token-hint flag. I leave onChangeRefreshing at case 20 alone. Renaming it is not needed to fix the comments or the misleading locals, and I'd rather keep the change small.

The comments refer to the real framework methods by short letters. I replace those letters with mapBindings(), invalidateAll(), executeBindings(), updateRegistration(), onFieldChange(), requestRebind(), notifyPropertyChanged() and setVariable(). The onFieldChange comment has to name onChangeFirstEntries instead of onChangeSeventhBox. The mapBindings comment should say it fills the slots, not that it inflates them.

The handlers are public final, so before renaming I need a project-wide search for outside callers. They are probably only reached through onFieldChange. The mask arithmetic, the assignment in invalidateAll that sets bit 23, and the order in which mcallback1 is created before invalidateAll() must all stay as they are. The risk is a rename that lands on the wrong case. To guard against that, I will compare each renamed handler's bit against its case id.

Because behaviour should not change, a test should confirm the bindings still react the same way. Toggling the token-hint flag should show the mboundView100 root and hide mboundView5. Setting the event queue should change mboundView1's minimum height. Setting the no-connection flag should show the error include root. Setting the loading-more flag should drive swipeRefresh's refreshing state. Setting the data-loaded flag should drive mboundView1's visibility. Each onFieldChange case should also return true only for fieldId 0.